When the AVC hardware decoder fails to configure or start its MediaCodec, the setup method returns false but leaves the created codec allocated. Hardware decoder instances are scarce, so each failure leaks one. Failed setup should free the codec and leave the decoder cleanly uninitialized.

There are two setup paths in AvcHardDecoder, and each has two failure points. The first path configures mCodec with a surface and catches any Exception. The second catches a configure failure and logs "decoder configure failed". Both paths then call start() and catch IllegalStateException. Every one of these four handlers logs the error and returns false, but mCodec still points at a created but unusable codec. That codec is probably never released unless some later teardown happens to run, and hardware codec slots are limited. A retry or a second decoder could then fail to get one.

The fix is to call mCodec.release() and then set mCodec to null in each of the four handlers before returning false. Nulling the field matters: the rest of the class probably guards on mCodec being non-null, and that check should now mean "not initialized" rather than point at a released object. Any other release or stop code still needs a look to make sure it handles null and never releases twice. A test should force configure and start to throw, then check that release is called once and that mCodec ends up null.